The handler layer has three defects. A null value in a key or entity is silently skipped instead of being bound, so it is impossible to create a row with an empty column or to set a column back to NULL through an alter key. A query can fail or return trailing empty slots when another session adds or deletes rows between the row fetch and the separate count. Prepared statements are never closed, so long-running callers leak cursors. Nulls should round-trip, query results should contain exactly the rows read, and every call should close its statements.

Right now `valueMapping` walks positions 1 to the highest key and binds only String, Integer, Double and Date values. Its own comment says that a null value or a missing position is neither bound nor substituted. That leaves the placeholder unset, so the driver probably complains about a missing parameter as soon as an entity has an empty column or an alter key asks to set something to NULL. I want nulls and gaps to become a real NULL bind, with "NULL" substituted into the printed SQL so the log matches what was run. Binding as VARCHAR should be enough for Oracle to coerce into NUMBER or DATE columns, and it avoids the type lookup a typed null would need.

`query` sizes its array with `count(searchKey)`, which runs after `executeQuery` has opened the cursor. Oracle's read consistency means the open result set still sees the rows as of its start. If another session deletes a row in between, the count is smaller than the rows fetched, and filling the array overruns it. If a row is added instead, the array ends with nulls. I could reorder and count first, but that only moves the race. I could also drop the count entirely, but it is part of the documented contract and subclasses can override it. So I will keep calling it and fit the result to the rows actually read. That way the rows returned always match the fetched result set.

The statement leak is plain. `query` prepares a statement and never closes it. create, update, delete and probably count do the same and need a look. Wrapping each one in try-with-resources closes it on both normal and exceptional paths, and it closes the result set along with the statement.

One edge case is on the read side. `getDouble` returns 0.0 for a NULL NUMBER, so a null PRICE would come back as zero even once writing nulls works. The column-mapping branch in `query` needs a look so that a NULL stays null in the entity.

For tests, I'll extend the BOOK_PRICE round trip with a second row that sets only BOOK_ID. Ordering by BOOK_ID makes the index stable, and I'll assert that the second row's PRICE is null. In the alter test I'll add `updateRegistPname(null)` and assert that `getRegistPname()` reads back null. That covers the null in the SET part alongside the existing conditions.

For the race, I'll subclass `BookHandler` and override `count` to delete B3 on a second connection before delegating to super. The query must still return B1, B2 and B3 in order, since those are the rows the cursor reads. The old code would fail here with an index overrun. For statements, a `Proxy` around the connection records every PreparedStatement it hands out. A create, a query, an update and a delete should together produce five statements, since the query also opens one for the count, and each must report `isClosed()`. The second connection must be closed in a finally block so a failing test does not leak it.